The profile DTO's serialization code calls helpers whose names say nothing about what they do: kF.l, ON.N, composite.e and F, z, DG and PT.m. Reviewing or changing a field means guessing at each one. I want the class written against the standard kotlinx.serialization and Kotlin runtime names, so its encoding and decoding can be read at a glance. The same should hold for the sibling request and progress DTOs. The wire format must stay the same: every field optional and nullable, and nulls left out unless the encoder asks for defaults.

Right now UserProfileDto carries @H90 and its nested $serializer implements Iy and carries @fq. equals compares its fourteen properties through kF.l. childSerializers wraps FlexibleBooleanSerializer, NullableStringSerializer, FlexibleLongSerializer and NullableIntegerSerializer in ON.N. deserialize opens a composite with decoder.b, loops on composite.x and reads each element with composite.e. An unexpected index throws DG, and the composite closes with d. serialize mirrors this with encoder.b, composite.z, composite.F and d, and typeParametersSerializers returns PT.m. What these names mean is unclear from the code itself. That is the whole problem: the logic is sound, but nobody can check it against the library's documented contract.

The plan is to map each opaque name onto the real API it plainly stands for. The class gets @Serializable, and the serializer implements GeneratedSerializer and carries @Deprecated. Intrinsics.areEqual and checkNotNullParameter replace kF.l and kF.u. BuiltinSerializersKt.getNullable replaces ON.N. Decoder.beginStructure and CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement and endStructure replace the decoder calls, and CompositeEncoder.encodeNullableSerializableElement replaces F. UnknownFieldException replaces DG, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces PT.m. The sibling DTOs get the same treatment, for example PluginExceptionsKt.throwMissingFieldException for the required-field check and ArrayListSerializer and EmptyList in the progress class. Keeping the names in step across files matters more than polishing any single one.

I could keep the custom nullable string and integer serializers, since the code already uses them. But their only job is nullability, and getNullable over StringSerializer and IntSerializer already gives that in childSerializers. In deserialize I pass the plain StringSerializer.INSTANCE and IntSerializer.INSTANCE to decodeNullableSerializableElement. That call probably handles the null token itself, so an explicit JSON null still decodes to null; I want a test on that. FlexibleBooleanSerializer and FlexibleLongSerializer stay, because they carry the lenient parsing the backend needs. H00 also stays imported for now, and the descriptor setup still needs a look to see whether it should become PluginGeneratedSerialDescriptor as in the other DTOs.

One point needs more than renaming. Every z call passes only the descriptor, so each element asks the same index-less question. The real shouldEncodeElementDefault takes an element index, so I pass 0 through 13 to match each element's encode call. The rule stays the same: write a property when the encoder wants defaults or the value is non-null. Now that decision is made per element. The index passed to shouldEncodeElementDefault must match the index in the encode call right below it.

Several things keep their current behavior. The mask bits from 1 up to 0x2000 and the constructor that takes the mask are unchanged. A repeated key still re-decodes with the previous value. endStructure is still skipped when an exception escapes the loop. Several comments still mention ON.N, z and DG, and they should probably be reworded to the new names once the code settles.

Tests should cover a decode with only a subset of keys, with absent fields coming back null, and a decode with explicit nulls. They should check that encoding omits nulls by default and includes them when defaults are encoded. A round-trip must preserve equals, including between two instances that are missing the same fields. childSerializers should return fourteen entries whose descriptors are all nullable. An out-of-range element index should raise UnknownFieldException.